The callback class that dispatches on `kind` refers to library types only through short, unclear names such as `nn.h_2`, `nn.e`, `g0_2`, `ho.a_2`, `mn.b_2`, `xo.z_2`, `wo.l_2`, `pt.a_2` and `kn.u_2`, and calls terse methods like `d()`, `l()`, `u()`, `c()` and `o()`. Nobody can tell what a branch does without hunting for each alias. I want this class, and the sibling dispatchers and repositories that share the same aliases, to name the real reactive, lifecycle, logging and Kotlin runtime types and their real method names. Behaviour must stay exactly as it is today.

`CallbackHandler` implements two interfaces named `nn.h_2` and `nn.e`. It switches on `kind` in both `accept()` and `apply()`, and it casts `owner` and `argument` to different types per branch. From how they are used, I read `nn.h_2` as RxJava's `Function` and `nn.e` as its `Consumer`. In the same way I read `g0_2` as `MutableLiveData`, with `d()` as `getValue()` and `l()` as `setValue()`. `ho.a_2` looks like `BehaviorSubject`, with `u()` as `getValue()` and `c()` as `onNext()`. `mn.b_2` looks like `Disposable`, `xo.z_2` with its field `a` like Kotlin's `Ref.ObjectRef` and `element`, and `wo.l_2` like `Function1`. `pt.a_2.a` appears to be Timber's `Forest`, with `o()` as `tag` and `a()` as `d`. `kn.u_2` appears to be `Single`, with `s()` as `just`, `lo.s_2.a` as `EmptyList.INSTANCE`, and `xn.q` as `SingleMap`. I still need to check each mapping against the actual declarations before relying on it.

The need is readability and maintainability. Every branch already carries comments that explain intent, such as the stale-result guards and the late-stored disposable, because the code itself does not say what it touches. With the real names, those guards read directly: compare `getValue()` to the Loading marker, then `setValue()` or `onNext()`.

I am doing a straight one-to-one rename and not a restructuring. The code invites tidying up: `new SingleMap<>(single, mapper)` could become `single.map(mapper)`, and the single-element `listOf(Type.Categories).contains(...)` could become a plain equality check. I leave both as they are. `map` may add assembly hooks or null checks that the direct construction skips, and the goal is zero behavioural change. I also keep the raw `MutableLiveData`, `Function1` and `Single` types where the code is raw today, because adding generics could change which casts are inserted.

Some edge cases need care. In the billing branch, the disposable is read from the holder at call time and is disposed only if it is non-null. That null check and the timing of the read must remain. In the article state branch, an error is written only when the subject still holds `currentResource`. The featured-content, publication-search and article-search branches write only when the state still equals the request's `Loading` marker. The fallback when no Categories section is found must still emit an empty list wrapped in a `Single`. The Timber call order also matters: the tag is set before the debug message, as it is now.

Everything that shares these aliases has to move together, or nothing compiles. That covers the other `ActionDispatcher` classes, which use `G()` as `toObservable()`, `xn.b_2` as `SingleCreate`, `u_2.n` as `Single.error` and `xo.i_2.a` as `Intrinsics.areEqual`. It also covers `LatestIssuesRepository`, with its `Pair`, `Lazy` and `CompositeDisposable` fields and its doc comment about switching to the main-thread scheduler. Imports of the aliases go away, and the real packages come in.

To test this, I want the project to compile first. Then I want branch tests that pin the guards: a stale Loading marker or resource must leave the state unchanged; the billing branch must dispose a task stored after the handler was built and must do nothing when the holder is empty; and the category branch must return an empty list when no Categories section exists. The article-search error should carry the `error_contacting_server` string, not the throwable's message.